Tapping the web search option builds the search URL by gluing the raw pending text onto the search address. Queries with spaces, Chinese characters, ampersands or other reserved characters then produce broken or wrong searches. The query should be encoded properly in the URL, while the page title keeps showing the text exactly as typed.

Right now WebSearchClickListener starts WebActivity with flag 2002 and sets "url" to AppUrls.SEARCH_URL followed directly by activity.pendingUrl. It also sets "titleContent" to "搜索：" plus that same raw text. Since SEARCH_URL ends in a query parameter, any space, '&', '#', '=' or non-ASCII character in pendingUrl either breaks the URL or splits the query. I'll wrap the value in Uri.encode, which percent-encodes everything outside the unreserved set. It turns spaces into %20, not '+', and encodes as UTF-8, so Chinese text survives. I'm not using URLEncoder in the app code because of its '+' for spaces. The title should keep the raw text, because it is shown to the user. I'll update the nearby comment to match.

ProductPageTest compares the exact "url" extra, so its expected value has to change. I'll have it compute URLEncoder.encode(KEY, "UTF-8") and replace "+" with "%20". That matches Uri.encode for the value KEY holds. It should also keep checking that flag is 2002 and that titleContent stays unencoded.